The class that holds one entry of the personal/main menu is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests some other menu item type that it is meant to be kept apart from. Anyone reading MainMenuItems, PersonalLayout, the click listener or the login callbacks has to go and look up the class to learn it is the main-menu entry holder. I want the type renamed to something that describes its role. Every place that uses it should be updated to match, with menu contents and behaviour left exactly as they are.

MainMenuItems builds an ArrayList of seven entries. Each one is a MenuItem2 filled in field by field: title, iconResId, a selector name string, and a url, plus a menuId set in lines I haven't looked at here. The sixth entry, 咪咕阅读, sets no url, so its url stays null. The holder class itself is a plain final field container. The only problem is its name. "MenuItem2" tells a reader nothing, while "MainMenuItem" lines up with the MainMenuItems factory that produces these objects.

A pure rename keeps the risk low. I won't touch the field names, the item order, or the values, because ItemClickListener switches on data.menuId rather than on position, and PersonalLayout.setItemText indexes items by position. Reordering or dropping an entry could change what appears or what happens on a click. I also considered a broader cleanup, such as making the fields private or switching the raw ArrayList to generics. I'm keeping that out so this stays a mechanical, reviewable change. The class's doc comment already mentions menuId 10 having a null url, and I'll keep it as it is.

The class name changes, so the file has to move to match it inside com.obletec.bplusc.database. After that I need to update every reference. That means the seven construction sites in MainMenuItems, the imports, field types and constructors in LoginSuccessAction and OpenItemPageAction, the cast in ItemClickListener, and the import and cast in PersonalLayout. The casts matter in particular. Even though items is a raw list, the compiler will catch a missed cast site that still names the old type, but a full project search for "MenuItem2" is still needed for any XML, reflection or ProGuard rules that might name the class as a string. Other files may reference it too, and they probably need the same edit.

There is no behaviour to change, so a test should confirm the list is unchanged. MainMenuItems should still return seven MainMenuItem instances with the same titles, icon ids, selectors and urls in the same order. The entry without a url should still have a null url. PersonalLayout should still render the titles and the click dispatch should still work by menuId.